The shop-detail pager adapter loads each image through the one-letter helper `d`, calling `d.f(context).a(url).a(imageView)`. Nobody reading it can tell what those calls do. Image loading here should read as the named, lifecycle-bound Glide call used across the app. The same images must keep loading into each page.

Right now `instantiateItem` builds an `ImageView` with centre-crop scaling and logs the URL under "fp_log". It then calls `d.f(context).a(urls.get(position)).a(imageView)`. That probably gets a request manager, loads the URL and targets the view, but the names don't say so. The rest of the app is moving to `ImageLoader.with(...)`, which returns Glide's `RequestManager`, so this adapter should use the same entry point and read as `load(...).into(...)`. Adding a local wrapper would only create another naming scheme.

The things to change are the import, from `com.sdk.glide.d` to `ImageLoader`, and the call, from `d.f(context).a(...).a(imageView)` to `ImageLoader.with(context).load(...).into(imageView)`. No transform is applied here, so no `RequestOptions` are needed. `context` should resolve to the `Context` overload. A test should check that each page's `ImageView` is requested with `urls.get(position)` and still ends up added to the container. Other callers of `d` probably still need a look.